Several of our React Native view managers are only tested along the happy path, where props arrive in a convenient order with normal values. Real JS renders are not that tidy. Props can come in a different order, a list can be empty, a URL can be cleared to null, and the device locale can use a decimal comma. I want tests that pin down correct behaviour in each of these cases for the frame animation view, the ruler, the scan view, the banner's number indicator and the pregnancy weight chart. Then any regression shows up in CI and not on a user's phone.

The test class already drives each manager through `create` and `set` and records bridge events in `js`. Most existing cases set the key prop first. The weight chart test, for example, creates the chart with `type` 0.0 before any data. The scan view test creates the view with no props at all. Nothing checks what happens when props arrive in the other order or carry degenerate values, and those are the paths React is free to take. I am adding only tests to this class. Each one describes what the view must do, so that the managers are held to it from now on.

For `FrameAnimationView` under "LLImageView", I set `ll_animationImages` to an empty array, with a duration of 2.0, a repeat count of 0.0 and `ll_animating` true. Then I idle the main looper. An animation built from zero frames is meaningless and probably something a manager could crash or spin on. The assertion is only that the drawable is not an `AnimationDrawable`. That states "stays still" without fixing what the view shows in its place.

The ruler case targets locale-sensitive number handling. If the value sent to JS is formatted to tenths as text and then parsed back, a German default locale produces "3,0" and the parse breaks. I switch to `Locale.GERMANY` and restore the old default in a `finally` block so other tests are not affected. The config spans 0 to 10 with value 2, short ticks of 0.1 and a `lineDivider` of 7, so one tick is 7 times the display density in pixels. Dragging from 20 ticks to 10 ticks should move the value up by ten short ticks. The test expects the first event JS hears to be a `rulerValueChange` for view id 7 with value 3.0. I compare against a double in a `JavaOnlyMap`, so a string or float-precision artefact would also fail. I should check that the drag direction and the starting offset really match this in the ruler's code before relying on it.

For the scan view, a JS side that clears `loadingImageURL` sends null. I create the view with that prop set to null and then repeat the cancel click. The real assertion is that the view survives the null and still reports `cancelScan`. The existing cancel test stays as it is.

The banner and weight chart cases are about ordering. For `XBanner` I set two items, then turn on `showNumberIndicator`, then replace the data with three items, idle, and lay it out at 400 by 200. The indicator must read "1/3", meaning it follows the data that arrived after it was enabled and not the count it was created with. I read it as child index 2, which depends on XBanner's child layout, so I need to confirm that index against the library before trusting the test. For the chart I supply `data` first, with `afterChildbirthDay` and a `bmiList`, and only then set `type` to 1.0. The data sets must be rebuilt as postpartum, so I collect every `LineDataSet` label and expect "bmi-high", "bmi-high", "bmi-real". A manager that draws only when data arrives, and ignores a later type change, would keep pregnancy labels and fail this check.

The new tests need `java.util.Locale` imported. Everything else they use, including `JavaOnlyArray`, `JavaOnlyMap`, `MotionEvent`, `SystemClock`, `runUntilJsHears` and the chart types, is probably already imported, since neighbouring tests use them. I should confirm that by compiling. If any of these tests fail against current code, that points to a real defect in the matching manager, and it needs fixing separately.